The login-info and preference helpers are reached inconsistently across the app. Callers import StringUtils from different packages and read the shared preferences through differently named accessors. Everyone, including the phone token callback, should go through one common StringUtils and one preferences accessor, so the code builds against a single API and cached login restoration behaves the same everywhere.

In PhoneTokenCallback I import StringUtils from app.util. In two places, the early check after the activity-finishing guard and the later one after reading uToken and serviceToken, I restore loginInfo from the "params_login" preference via SharedPrefs.getInstance().getSharedPreferences(). Other callers use getPreferences(), prefs, or StringUtils from app.core or app.common, so the same concept is split across several names. I'm settling on common.StringUtils and the preferences property and updating each caller instead of adding aliases. Aliases would keep the divergence alive.

In this file the logic stays the same. If loginInfo is null, I read the JSON and deserialize it with GsonUtil into LoginInfo only when it is non-null. A missing entry leaves loginInfo null as before. The import swap and accessor rename apply to both restore sites. Other files need the same treatment, along with the helper renames like nullToEmpty. A test should check that a stored "params_login" entry repopulates loginInfo and that a missing entry leaves it null.